The contractor info screen never lists the contractor's contact persons, even when the server returns some. The list is always empty, so users cannot see or pick a contact to edit. The screen should show every contact person the contractor has, in the order they come, with name, position, phone and e-mail. Contractors without contacts should still show an empty list.

Right now `ContractorInfoMapper.map` builds the screen's `ContractorInfo` from a `ContractorModel`. It copies the id, name, INN, comment, KPP and accounts, and derives marked and the BUDGET/COUNTERPARTY form. For contacts it always passes a fresh empty list, and its doc says why: the model carries no contact persons. That gap is being closed further down the chain. The response's `Contractor` now reads "contacts", `loadContractor` turns them into contact models, and `ContractorModel` exposes them. So the mapper is the last place that drops them.

The fix is a loop over `from.getContacts()` that builds one `ContractorInfo.ContractorContact` per entry, keeping the order. I need to be careful with argument order, because the info type's constructor takes id, email, fio, phone and position in that order, while the model orders its fields differently. Swapping two strings would still compile. I don't need `orEmpty` here. The contact model already turns null texts into "", and its contact list defaults to empty when none were set. I'll update the class doc to say contacts are copied in order.

A test should map a model with two contacts whose fields are all different. It should check the order and that each value lands in the right field, especially email against fio. It should also check that a model without contacts still maps to an empty list.